When a book spread is deleted from the batch book previewer, its two pages are dropped from the preview, but their cropped images stay behind in the TMP folder. Deleting a book should also remove those crop files, so that stale images do not pile up or get picked up later.

In the case 12 branch of RemoveItemDialog, the confirm path takes the BookItem at navigator.position and removes item.firstPage and item.secondPage from navigator.items before removing the book from books. Nothing touches the files on disk. Each page's croppedImagePath still points at a crop in the TMP folder, so after a delete those files are orphaned. Because later steps may gather crops from that folder, they could probably leak into what gets saved or shown. That still needs a look.

I'll call LocalStorageManager.get().deleteFile on both pages' croppedImagePath. I'll do it before removing the pages from the lists, while the item is still in hand. I won't sweep the whole folder, because only this book's crops should go. I should check how deleteFile behaves when a path is null or the file was never written. The test should capture three spreads, delete the second, and go on. It should then check that the filter screen receives only the first and third spreads' cropped halves and that four pages are stored.